Two problems in the local configuration. First, when a manual app language is set but the territory has no subdomain for that locale, the My Account link is built with a missing subdomain and is broken. It should fall back to the territory's default locale subdomain. Second, after new build info arrives, the update-skip count and the "seen optional update" flag never reset when the mandatory or optional version changes. Users should be prompted again after a new release.

In the My Account URL builder, a locale from LocaleHelper.getManualLanguage is looked up in mTerritoryDto.getSubdomainPerLocale(). The territory's default locale is used only when no manual locale exists. If a manual locale is set but missing from the map, localeSubdomain ends up null and String.format writes "null" into the host. I'll initialise localeSubdomain to null, try the manual locale first, and then fall back whenever the result is empty, checked with H.hasString. That covers both the missing-locale case and the missing-key case in one place. The fallback can still return null if the default locale is absent from the map, and I leave that as it is.

In setLatestBuildInfo, the fields are overwritten with the new values before the comparisons run. So buildInfo.getMinimumMandatory() != latestMandatoryVersion is always false, and the same holds for the optional version. The two resets never happen. I'll capture the previous values before assigning. For mandatory, getLatestMandatoryVersion() is probably already backed by prefs. For optional, I'll use the field if set, otherwise the persisted value through a new getter on LocalConfigurationSharedPrefsHelper. That getter defaults to DEFAULT_LATEST_MANDATORY_VERSION, and I want to confirm that is an acceptable default for a first run. Tests should pin down three cases. A changed mandatory version resets the skips to getNumberOfSkips(). A changed optional version clears hasSeenOptionalUpdate. Identical values change neither.